The checked-state listener for each recharge option in the recharge adapter names its boolean parameter `b`. That hides what the value means and makes the select/deselect logic harder to read. The parameter should say plainly that it is the new checked state, and behaviour must not change.

In the adapter's convert logic, each CheckBox gets an OnCheckedChangeListener whose onCheckedChanged takes the new state as `b`. It logs the layout position. When `b` is true it calls listener.onChanged with helper.getLayoutPosition(), read at click time. Otherwise it falls into an else branch. The comments already explain the intent: only a check is reported, onChanged clears the other items, and tapping the chosen option checks it again. The name `b` is the weak spot next to those comments, because a reader has to know the Android signature to see that it is the checked flag.

I am renaming it to `isChecked`, the conventional name, and using it in the condition. Nothing else needs to change, since the name is local to the anonymous listener. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that selecting an option still reports the right position is enough.